A successful mobile, landline or ADSL top-up is not saved anywhere, so it cannot be loaded back later. Users want past top-ups kept so they can repeat one quickly without re-entering the number, amount and service each time.

The database helper already saves bank transfers and utility payments. Each one fills a ContentValues and calls insert on getWritableDatabase(), but nothing does this for top-ups. The top-up activity now keeps the last posted TopUpParameters in a field, so the success path can hand that object to the helper. I'll add a matching insert method that follows the existing pattern and writes into TABLE_TOPUP. I still need to check that this table exists with beneficiary, mobile, amount and service_type columns.

I'll store only what the saved-top-ups list needs to rebuild an entry: the beneficiary number, the mobile, the amount and the service type. The PIN, access code and IMEI stay out. The service type saved is whatever the activity resolved: an operator code, the service chosen in landlineSpinner for LandLine and ADSL, or the "type" extra for an unknown number. A test should insert a top-up, read it back, and check that those four fields match.